Many setText calls across the app's activities, adapters and views cast a String argument to CharSequence for no reason. The casts are noise that makes the code harder to read. They should go, with every text shown on screen staying exactly as it is.

In the visit plan screen, the location label TextView gets its text through setText((CharSequence)text). A String is already a CharSequence, so Java picks the same setText(CharSequence) overload without the cast. Dropping the cast changes nothing at runtime and only makes the line cleaner. The label is later turned into a bitmap, so its shown text is whatever it holds at that point, the same as before.

I am doing the same cleanup in the other files: adapters, card views, the clock-in fragment and the pay-course screen. I only remove casts where the argument is a plain String. I leave casts on conditional expressions and on the DateUtils.isEmpty calls alone, because they are not the same simple case. I still need to check that no setText call has an overload where the cast picks a different method, such as a setText(int) resource id. A compile plus a quick UI check of the label and the lists should be enough, since the behavior should not change.